The chat head-click handler still shows its failure toast through the old analytics-package ToastUtil, even though toast display is moving to the shared core SDK helper across the app. Move this handler onto the shared helper so toast behaviour stays consistent. The server's message must still be shown unchanged.

In headClickFetch on ChartReceiverModel, when the request does not succeed, the else branch calls ToastUtil.show(activity, reqData.message) from app.analytics. The sibling chat handlers, longClickAitFetch and addAitFromMessage, along with GameRecommendActivity and AppSettings, are all moving to sdk.core.ToastUtil and its showToast(context, text) method. If this file stays on the old import, it keeps depending on the analytics ToastUtil and may stop compiling once that class is retired. So I swap the import and rename the call. I'm not adding a local wrapper, because the other files make the same direct call.

The arguments stay the same: the activity and reqData.message, shown as-is, as the comment already says. I still need to check that showToast copes with a null or empty message the way show did. The success path and EventReporter usage are unaffected. A test should confirm that a failed response produces a toast carrying the server's message text.